When the file downloader service gets a start with no extras, and then a cancel that also has no extras, it does not answer the cancel with a clear error. The cancel should be reported as an "ERROR" with the message "Invalid parameters", so callers are not left waiting.

The downloader expects its request and cancel intents to carry extras that name what to fetch or stop. A bare start intent, followed by a CANCEL action with no extras, probably reaches code that reads those extras without checking them. It then likely throws, or ends without sending any reply for that start id. The fix I want is to check the inputs at the point where each command is handled. A missing parameter should produce the same ERROR broadcast with the "Invalid parameters" message that other bad input gets, not a special case inside the cancel path. It still needs a look whether the start without extras also needs its own error, and whether the service stops itself for each id.

The test drives the service through a ServiceController. It sends the bare start as id 1 and the bare cancel as id 2. It pins down that id 2 is answered with "ERROR" and that the last broadcast carries "Invalid parameters" in P + "extra.ERROR_MESSAGE".